The loan list screen's code is hard to follow because its names were carried over from other screens and no longer match what they hold. The row binding is still called a day-care binding. Response lists are named as loan types. The loan bean for a row is called a document bean. The document adapter's list shares its name with the activity's loan list. Please rename these so each name describes what it actually holds, with no change in behaviour. Taps, requests, toasts, dialogs and navigation must all work exactly as before.

In this activity, the loan list adapter's view holder keeps its generated CustomLoanListBinding in a field called customDayCareInBinding. onBindViewHolder stores the LoanListBean for a row in a final local called loanDocumentBean. All three Retrofit callbacks call their response body loanTypeBeanList, whether it holds LoanListBean, LoanDetailsBean or LoanDocumentBean. The document dialog uses documentPickBuilder and documentPickDialog, and its CustomDocumentListBinding sits in a variable called customShowDocumentListBinding. That last one is easy to confuse with the separate CustomShowDocumentListBinding class used for each document row. The names clearly came from other screens and never got updated. The result is that anyone reading the type check on getLoantypeid, or the loan id passed to mobileGetLoanByLoanId, has to keep translating names in their head.

My plan is to name each variable after its generated binding class or bean type. The holder fields become customLoanListBinding and customShowDocumentListBinding. The row bean becomes loanListBean. The three bodies become responseList, loanDetailsBeanList and loanDocumentBeanList. The dialog pieces become documentListBuilder, documentListDialog and customDocumentListBinding. I thought about going further, for example sharing one adapter base between the two adapters or pulling out the long field-by-field copy into LoanDetailsBean. Those would change structure, though, and the point here is a rename that cannot change behaviour. The one-by-one copy stays as it is, and so does the rule that the list row's type id picks EducationLoanActivity with from=1 or OtherLoanActivity with from=2.

One subtle point is DocumentListAdapter. It is an inner class, and its field is called loanListBeanList, the same name as the activity's own list of LoanListBean. Today the inner field shadows the outer one. Once I rename the inner field to loanDocumentBeanList, any reference I miss would quietly resolve to the activity's list. In onBindViewHolder the compiler would catch that, because a LoanListBean cannot be assigned to a LoanDocumentBean. In getItemCount it would not, because size() works on either list, and the item count would silently follow the loan list. So I need to check every reference inside that adapter by hand, and not rely on compile errors alone.

The anonymous click listeners capture the row bean, so the renamed local has to stay final. Its new name must not clash with anything in scope. The bind parameter in the document adapter stays loanDocumentBean, and that is the correct type there. In the details callback, the list and the new bean being filled are loanDetailsBeanList and loanDetailsBean, which are different enough to keep apart.

The holder field is not private, and the loan tests reach into it directly through loanRow(...).customDayCareInBinding to click cardView and viewDocumentImageView. Those references have to switch to customLoanListBinding, or the test sources will not compile. The same kind of naming cleanup is also happening in FeesActivity, where the dialog and list view names change, and in ViewLibraryActivity, where the WebApi variable and the extension and icon names change. Beyond that, I should search the project for any other code that reaches into these holders by field name.

For tests, nothing new is needed beyond keeping the existing ones green. They already cover the behaviour a rename could break. A document tap on a loan with no documents should still show "Record not found". Tapping a card should still start the edit activity with the fetched details. The document dialog should still list "PAN Card" and "Aadhar Card" in that order. The document-list test does not guard getItemCount, because its loan list also has two rows, so one row per loan would also give exactly two document rows.